Networking and threading access in the feed remote repository is inconsistent with the rest of the codebase. Today it obtains its API client through a per-call accessor, reads server time through a separate helper, and posts the background cache write through a standalone dispatcher import. Other repositories reach the same things through different entry points again. We want the feed repository to use the single shared API client, the shared server-time source, and the shared executor holder for background work, so that every repository goes through one set of networking and threading entry points. Request behaviour should stay as it is.

The feed remote repository builds its client three times, in the main feed load, the action-based load, and the group-id load, each through NetworkConfig.apiClient(). It gets the request timestamp from NetworkConfig.serverTimeMillis() divided by 1000. It runs the stream cache write through ioDispatcher.backgroundDispatcher.execute. The related repositories (block list, subscriptions, privacy, feedback, notifications) each reach a client their own way: NetworkManager, NetworkHost, a bare apiClient(), or NetworkConfig.getApiClient(). That scattering is the problem. Those other files are moving to NetworkConfig.iClient and ExecutorHolder2, so this file should follow.

In this file, the three apiClient() calls become NetworkConfig.iClient. The timestamp comes from NetworkConfig.currentServerTime(). I'm assuming it returns milliseconds like the old helper, so the division by 1000 and the signature string built from the timestamp stay the same; I still need to confirm the unit. The background write goes through ExecutorHolder2.backgroundDispatcher.executor.execute. The unnamed.ioDispatcher import is replaced by ExecutorHolder2.

I could have kept a thin wrapper around the old accessors. I'm not doing that, because it would keep a second entry point alive, which is the fragmentation this work removes.

The cache write stays fire-and-forget. The early return on an empty list is unchanged, and callers still return before the rows exist. I need to check that backgroundDispatcher's executor has the same threading as before, so the DAO write does not move to the main thread. I also need to check that iClient being a shared property, rather than a per-call fetch, does not break anything that expected a fresh instance.

Tests should pin down three things. The timestamp parameter and its signature must stay identical for a fixed server time. All three load paths must hit the same client. An empty list must still skip the write, and a non-empty one must reach streamDao off the caller thread.